Tapping a folded text view sometimes does nothing even though its text is cut off with an ellipsis, so users cannot expand it to read the rest. A tap should expand any folded text that is truncated and fold it again. Text that fits should stay unaffected.

Right now the click listener toggles `unfolded` only when `getLineCount() > foldLines` or when the view is already unfolded. While folded, the view ellipsizes at the end. The layout is probably capped at the folded line count, so `getLineCount()` tends to report at most `foldLines` even when more text exists. The condition then fails and the tap is ignored, which is exactly when it matters most. I could measure the full text with a separate layout, but the existing layout already tells me whether truncation happened. If its last line has an ellipsis count above zero, text was cut.

So I keep the existing checks and add one more: the last layout line is ellipsized. `getLayout()` can be null before the first layout pass, so I guard against that and treat it as not truncated. An empty layout still has one line, so the last index is -1 only when the layout is null. Tests should pin down several cases. A long folded text expands on tap, and tapping again folds it. A short text that fits does not toggle. A single over-long line truncated by the ellipsis also expands.